The message class that holds a string `type` (field 1) and a string-to-string attribute map (field 2) is written against a `protobuf` package whose members have short, unclear names such as `b`, `hv()`, `e()`, `Mu`, `Ki` and `yo`. It does not build against the standard protobuf-lite runtime, and it is hard to read or review. It should build against `com.google.protobuf` and use that library's usual names. Behaviour must stay exactly as it is today: the wire format, the sizes, the parsing rules and the builder semantics.

Today the class imports `AbstractMessageLite`, `ByteString`, `MapFieldLite`, `MapEntryLite` and related types from a bare `protobuf` package. Its builder reads the message through a field called `b` and calls `hv()` before every write. The map starts as `MapFieldLite.e()` and is checked with `l()`, copied with `o()` and frozen with `m()`. The message overrides `Mu` to dispatch on `MethodToInvoke`, `Ki` to compute its size into a memo `c` (with -1 as the sentinel) and `yo` to write itself. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to helpers named `ov` through `xv`.

None of these names exist in the standard runtime. So the class cannot compile there, and its overrides would not override anything. That is the real need: the dispatch, sizing and writing methods have to line up with `GeneratedMessageLite`, or the runtime will never call them.

I will rename each call to its standard counterpart in place. That means `instance` and `copyOnWrite()` in the builder, and `emptyMapField`, `isMutable`, `mutableCopy` and `makeImmutable` on the map. The overrides become `dynamicMethod`, `getSerializedSize` with `memoizedSerializedSize`, and `writeTo`. Parsing uses `readTag`, `skipField`, `readStringRequireUtf8` and `MapEntryLite.parseInto`. The parser becomes `DefaultInstanceBasedParser`, and the `parseFrom` and `parseDelimitedFrom` delegates become the real overloads. A thin shim that maps the old names onto the runtime is the other option, but it would keep the unclear names alive in this class. The sibling message classes are moving straight to `com.google.protobuf` names too, so doing the same here keeps them consistent.

Some details need care:
- Once every delegate is called `parseFrom`, the `InputStream` and `CodedInputStream` variants are chosen by overload resolution on the argument's static type. Each method passes its own typed parameter, so each should still reach the matching runtime method.
- I still need to check that those static helpers and `checkByteStringIsUtf8` are reachable from this subclass with the expected signatures.
- `InvalidProtocolBufferException` and `CodedOutputStream` are used but not in the import block I am editing. Whether they resolve needs a look.
- In `setTypeBytesInternal`, the null check must still come before the UTF-8 check, so that a null value leaves `type` unchanged.
- The merge step must keep ORing `bitField` only when the visitor is `MergeFromVisitor.INSTANCE`.

Several comments still refer to the old names (`hv()`, `b`, `g0`, `a2`, `Ki`, `yo`, `c`). They are worth rewording in the same pass so they describe the renamed calls. Beyond this class, everything else that depended on the old `protobuf` package needs the same treatment, and the sibling classes are already being converted.

Tests should pin down the following:
- Serialize and parse round-trip, with the type and the map surviving intact.
- An empty type adds no bytes.
- `getSerializedSize` equals the length `writeTo` produces, and a second call returns the memoized value.
- A repeated tag 10 keeps the last value.
- Unknown tags are skipped.
- Tag 18 entries land in the map even after the default instance has been made immutable.
- Builder writes copy on write and leave the prototype passed to `newBuilderFrom` unchanged.
- `getPropsMap` on the builder is read-only.
- Null keys and values throw `NullPointerException`.